In downloadApp, a second local, activity2, is declared only so the download callback can pass the activity to checkUnknownButtonOpen. This alias adds noise and makes readers wonder whether two different objects are involved. The method should read plainly, with one name for the activity and the same behaviour as today.

Right now downloadApp takes a non-final Activity parameter, shows the progress dialog, and then copies the parameter into a final local, activity2. The only use of that local is inside the anonymous DownloadUtil.Callback's onSuccess, which saves the apk path through SpUtil and then calls checkUnknownButtonOpen(activity2). The copy exists only because the anonymous class needs a captured variable that is final or effectively final. Since the parameter is never reassigned, I can mark it final and use it directly in the callback. This drops the alias while keeping the same object reference.

The other ways to do it are to rely on effective finality without the keyword, or to leave things as they are. Writing final is explicit, and it keeps compiling even if the project's source level predates effective-final capture, which I haven't checked. Nothing else in the method changes: the dialog setup, the file name built from currentTimeMillis, and the progress and error handling stay the same. No test really applies. Confirming that onSuccess still reaches checkUnknownButtonOpen with the calling activity is enough.